On the charging-pile screen, the coupon and points discounts can leave the amount to pay wrong. Opening the coupon picker when no amount has been entered should do nothing. Re-choosing a coupon should work out the price again from the original amount. Resetting the discounts should fully clear the chosen coupon and the points flag, so no stale discount is sent.

Right now, re-opening the coupon picker when a coupon is already applied rebuilds the price with mPayMoney plus yhPrice. That assumes mPayMoney holds exactly the original amount minus the coupon. It ignores any point deduction and errors that pile up from repeated selections. Building it from mRawMoney, less 1 when isIntegralNotSubtract says the points discount is active, gives a value that cannot drift. The coupon click handler also goes on to setPrepaidAmount, and to the popup when isUsable is 1, even when mPayMoney is empty. That flow probably ends in a toDouble on an empty string, so I return early instead.

The reset branch clears yhPrice and turns the points flags back to "not used", but it leaves couponId and isUserPoint as they were. The next order request could then still carry the old coupon or the points usage. I clear both there. A test should check three things: tapping the coupon row with an empty amount does nothing, re-selecting a coupon with points applied gives the raw amount minus one, and after a reset couponId is empty and isUserPoint is 0.